After a phone call ends, the audio readings on the Declaration, Hymni and Pavarsia screens come back on the right channel only. The left channel stays silent until the screen is reopened. When the call goes idle, both channels should return to full volume, so listeners hear the reading normally without restarting it.

Each of these activities registers a PhoneStateListener. It mutes the MediaPlayer with setVolume(0,0) while a call is off-hook. On CALL_STATE_IDLE it calls setVolume(0,1), which leaves the left channel at zero. The Hymni comment even writes this down as intended, and HymniTest asserts a left volume of 0 after idle. So the bug is baked into both the code and the test. The fix is to restore with setVolume(1,1) in DeklarataActivity, Hymni and PavarsiaActivity, and to change the Hymni comment and test to match. While I'm here, none of these screens ever stops listening or frees the player. An onDestroy that calls listen with LISTEN_NONE and releases mp keeps the listener from touching the player once the screen is gone.

For DeklarataActivityTest, I open the screen from the menu and push the telephony shadow to OFFHOOK, where the left volume should be 0. Then I push it to IDLE and check that both left and right are back at 1, so a left channel stuck at zero can't come back. A Hymni test that checks the player reaches END after destroy would cover the release.